The rating dialog's card content is typed against layout helpers with unclear names: the card scope is `p1.h0_2`, the arrangement is `p1.i_2`, its vertical arrangement is `p1.i_2.m_2`, and the column scope is `p1.i0_2`. The top arrangement comes from a bare `j()` call. Someone reading `ratingCardContent` cannot tell that it runs inside a Compose column with top arrangement.

I want the signatures and locals here to use the standard Compose foundation layout types and the readable top-arrangement accessor, as the other dialogs and sheets are getting. The dialog must look and behave exactly as it does now.

Today `ratingCardContentLambda` and `ratingCardContent` take their receiver as `p1.h0_2`. The card lambda passed through `x2.m_2.e(1833114108, ...)` casts the incoming scope to that type. Inside the body, the outer column and the message column both build their measure policy from `arrangement.j()`, where `arrangement` is `p1.i_2.a` and the result is `p1.i_2.m_2`. That measure policy comes from `e0_2.a(...)` with `alignment.k()`. The title text is built from the app_name string and laid out in that column. The column scope local is `p1.i0_2.a`. Nothing about this is wrong at runtime. The trouble is that none of these names says what it is, so a reader has to guess that this is a card's column scope with top arrangement.

The cause is simply the choice of types. The values themselves are fine; only their declared types and the accessor name hide the meaning. So I intend to change the declared types and leave the values alone. The receiver parameter becomes `ColumnScope` in both the lambda and the content function, and the cast inside the card lambda follows. `arrangement` becomes `Arrangement`, the vertical arrangement becomes `Arrangement.Vertical` read through `getTop()`, and the column scope local becomes `ColumnScopeInstance`. I still initialise them from `p1.i_2.a` and `p1.i0_2.a`, so the objects handed to `e0_2.a` stay as they are and so does the layout.

The code offers another route: keep the `p1` names and add comments explaining what each one is. I prefer the typed route. Comments drift, while a declared type is checked by the compiler. The shared custom dialog card in the lns dialog file instead reads its column scope from `ColumnScopeInstance.INSTANCE` rather than `p1.i0_2.a`. I keep `p1.i0_2.a` here so the value is untouched, and leave any switch to a later, separate decision.

There are a few edge cases. The first is assignability. `p1.i_2.a` must be usable as an `Arrangement`, and `p1.i0_2.a` as a `ColumnScopeInstance`. If they are not, these assignments will not compile. I still need to check that relationship rather than assume it. The second is `getTop()`, which must return the same arrangement that `j()` returned. I need to confirm that for both the outer column and the message column, which are the two places that call it. The third is the cast in the card lambda: it has to match the new parameter type exactly, or the call into `ratingCardContentLambda` breaks. Whatever `f0_2.b` passes as the card scope must really be a `ColumnScope`. The `t_2.h($this$Card, "$this$Card")` null check keeps working whatever the static type is.

This is not a one-file job. The app update dialog, the shared custom dialog card in the lns dialog file, and the questionnaire actions sheet all use the same scope cast and `arrangement.j()` pattern. They need the same treatment, along with the row and box scope imports where those files use them. Any other caller of `ratingCardContentLambda` or `ratingCardContent` has to pass a `ColumnScope` now. I should search for them, and for any remaining `p1.h0_2` casts, so that mixed signatures do not leave the build half converted.

A test should pin down that nothing visible changes. The rating card should still compose its title, which is built from the app_name string, and its message column with 24 horizontal padding. Content should stay stacked from the top. The dislike, later and like callbacks should still fire from their buttons. A compose UI test that renders the dialog and checks node order and top placement would catch it if `getTop()` were not the same arrangement as before. A plain build also confirms that all the casts and parameter types line up.